In the launch receiver's floating-image path, the image popped off the stack is held in a local named `result`. It is not a result of anything. It is the previously shown floating image that is about to be closed and removed. The name should say that, so readers follow the replace-and-close flow without tracing it.

When the incoming info is a floating image, the receiver builds a new `ImageDetail`. If `FloatManager.imgStack` is empty, it just pushes it. Otherwise it pops the current top, pushes the new one, calls `closeTime()` on the popped entry, and passes that entry to `FloatManager.removeView`. After either branch it creates the float window for the new detail. The popped entry is the window being replaced, but the variable is called `result`. That suggests a return value and hides the intent. I'm renaming it to `previous` inside this method only. The local name can't leak, so nothing else needs to follow. The order of pop, push, close and remove stays as it is, and so does the empty-stack branch.

I'm also folding a redundant temporary in `ImageInfo.getFiles` into a direct return of the split. The split pattern is unchanged. There's no behaviour change, so existing behaviour is what a test should keep confirming. With a non-empty stack, the old detail gets `closeTime()` and `removeView`, and the new one ends up on top.